The persistent entity classes throw TresosDBException with bare numeric codes: 2 for an unknown child, reference, association or attribute name or a wrong reference type; 3 for a bad argument or missing id/TresosDB; 6 when the parent is not in the database; 8 when the entity is not yet persistent. Readers have to guess what each number means, and the numbers can drift between classes. The codes should read as named meanings wherever they are thrown, across all entity classes. The numeric values callers already see and check must not change.

In this class every failure path builds a TresosDBException from an integer literal and a message. dbLoad uses 3 when m_dbId is negative or m_tresosDB is null. dbSave uses 3 for "already saved to another TresosDB" and for a refs value with neither bit of DB_SAVE_BOTH set. It uses 6 when the parent's TresosDB differs from the target, and 8 when refs equals DB_SAVE_ASSOCIATIONS but the entity has no id. The reference setters use 3 for a cross-database reference and for setting the parent of a root entity. The delayed reference saves use 8 for a non-persistent target. Every model* switch default and instanceof check uses 2.

The problem is not behaviour. It is readability and consistency. The same four numbers are repeated across many entity classes, including OsTaskExecutionEvent, BackgroundEvent and PPortInCompositionInstanceRef. Nothing in the throw sites says what 2 or 6 mean, and nothing stops someone from picking 3 where 2 was meant.

I plan to refer to the codes through named int constants on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I intend each constant to hold exactly the value of the literal it replaces. That way the thrown code is identical and any caller that switches on or compares the code keeps working. TresosDBException probably needs these constants added, and I still need to check whether it already defines some codes that I should reuse rather than duplicate. I considered an enum, which is more type-safe. But the constructor takes an int, and changing its signature would ripple into every caller and every handler reading the code. That is a far larger change for the same readability gain, so plain int constants are the right step.

This is a mechanical edit, so the edge cases are mostly about not changing meaning. Each site has to map to the constant matching its current number, not to what the message seems to suggest. The "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB" cases are 3 today, so they become CODE_INVALID_PARAMETER even though one could argue for a state code. The comment near the target reference save still says "code 8 is thrown". It stays correct only if CODE_STATE is 8, which is one more reason to keep the values fixed. Messages, including the TresosDBNLS ones, stay as they are.

The same replacement has to be applied to every other entity class that throws these literals, not just this one, or the inconsistency remains. I should search the project for "new TresosDBException(" followed by a digit to catch stragglers. That includes codes other than these four, which would need their own constants.

A test should confirm that the values did not move. dbLoad on an unsaved entity yields code 3. dbSave with refs 0 yields 3. Saving with DB_SAVE_ASSOCIATIONS before the entity has an id yields 8. Saving under a parent from another TresosDB yields 6. modelAddChild, modelGetAttribute or modelAddReference with an unknown name or wrong type yields 2. Asserting the constants equal 2, 3, 6 and 8 directly also guards against someone later renumbering them.